The trending video lists and the video pager reuse the shared list diff callback, but it only understands sound items. Video items and pager pages need to be diffed by equality, so the trending grid and the pager refresh correctly when their data changes.

Today SoundItemCallback has two checks. areItemsTheSame casts both items to SoundPresentationModel and compares sound?.id, for every mode. areContentsTheSame compares whole items only in mode 3; other modes compare ids. A list of videos or pager pages going through this callback would fail the cast, so the callback cannot serve the new screens as it stands. I'm adding modes 5 for videos and 6 for video pages. In both checks these modes use plain equality, so identity and content are the same test. The video types are probably data classes, which would make equality field-based, but I still need to confirm that.

I'm keeping one callback keyed on mode rather than writing a separate class, because the adapters already pass a mode. I'm adding a neutral typealias, ItemDiffCallback, so the video code doesn't have to name a sound-specific type. The adapters for the trending grid and the pager then need to pass 5 or 6. A test should check that the tab grid lists the right items and that tapping one opens the pager on that video.